The click listeners that throttle repeated taps pull the tapped view out of the join-point arguments into a local named `bindView`. The name suggests a view bound to the listener at setup time, but the value is really the view that was just tapped. That misleads anyone reading the debounce logic or the filter check. The local should be named for what it holds. The rename should apply to every listener that shares this pattern, and throttling and filtering behaviour must stay exactly as it is.

In `AddCircleClickListener.onClick`, when `ClickConfig` is enabled, the code casts the first join-point argument to a `View` and stores it in `bindView`. It uses that local in three places. The first is the identity comparison against `AspectClickUtils.getClickedView`, which drops a repeat tap on the same view when the elapsed time is under the stored click count. The second is `setClickedView`, which records the accepted tap. The third is the `accept` call on the configured filter. In each place the value means "the view that was tapped". The name `bindView` implies something bound in advance, and that makes the same-view comparison read as if it compared two different kinds of view.

I am renaming the local to `clickedView`. That matches the `getClickedView`/`setClickedView` accessors it is compared with and stored through. Another option is to drop the local and use the `v` parameter directly, since the two are probably the same object. I am not assuming that here: the value comes from the join-point arguments, and changing its source is a behaviour change, not a rename. The null-view branch, the order in which time, count and filter are stored, and both calls to `openAddCircle` stay as they are.

The same block appears in `HideSearchClickListener`, `RefreshClickListener`, `MyPublishClickListener` and `SearchClickListener`, and probably in more listeners. I will apply the same rename to each so they stay consistent, and search for any leftover `bindView`. No new test is needed for a rename. The existing debounce and filter tests should still pass: a second tap on the same view inside the interval is dropped, and a filter that rejects a view still leaves that tap recorded.